EllipsizingTextView's `expanded` field and `setExpanded` helper are misnamed. The flag doesn't mean the text is currently expanded. It means the body is cut off or is HTML, so "more" should appear and the view should be clickable. The name should say that, so readers stop misreading the state.

Right now `expanded` is set by EllipsisLayoutListener. It is true when the last laid-out line has an ellipsis. Otherwise it comes from `HtmlDetector.isHtml` on the body. `updateExpandState` then reads it to show `moreText` and attach `clickListener`, or to clear the listener. Nothing sets it to mean "currently showing full text", so the name describes a state the view never tracks. The doc comment on `updateExpandState` has the same wording. This is a pure rename to `expandable` and `setExpandable`, applied to the field, the static setter, that comment, and both call sites in EllipsisLayoutListener.

I'm keeping the static-setter shape rather than adding an instance method. That keeps the change mechanical with no change in behavior. The field is public, so other callers that read `expanded` directly probably exist and still need a search before the rename compiles cleanly. No new logic is involved, so tests only need to confirm that the ellipsis and HTML paths still make "more" visible and set the click listener.